The per-channel metering emitter keeps its initial channel levels typed as audio states, but the level converter now returns meter readings. As a result the emitter no longer matches what it builds. The list should hold meter readings so the channel meter code compiles and types stay consistent.

ChannelMeteringEmitter builds a list with one entry per channel in inputAs.numChannels. Each entry comes from AudioLevelConverter.toMeterLevel, applied to a default AudioState under the current audioMetering setting. The list is declared as MutableList<AudioState>. The converter probably now returns a separate AudioMeterReading type instead of an AudioState, so the declaration no longer fits the mapped values. The smallest correct fix is to declare the list as MutableList<AudioMeterReading> and import that type.

I do not want to wrap the reading back into an AudioState. That would blur state and measurement. Whatever reads channelLevels further down, and whatever this emitter sends out, probably needs checking so it handles readings rather than states. With zero channels the list is still empty. A test should check that the list length equals numChannels, including zero, and that each entry equals the converter's output for a default AudioState under the current metering setting.